The staff home fragment's binding class cannot resolve its view ids. Its static table that maps child views to binding slots looks them up through `R.ViewIds`, in both the module's own `R` and `com.briralia.bangmai.R`. The project's resource classes probably have no such nested class, so this file likely fails to compile and the home screen cannot bind its views. Several other binding classes share the problem. The mapping should use the real view-id resources so the fragment builds and every slot receives the view its constructor expects.

Right now the static initializer of `FragmentStaffHomeBindingImpl` fills `sViewsWithIds` with twenty-six entries. Each one pairs a view id with a slot in the bindings array, from `parentLayout` at slot 6 through `fragment_content` at slot 31. The comment above the table says slots 0 to 5 hold the root and the views with expressions. It also says the indices must match the casts in the private constructor. Every id is read as `R.ViewIds.<name>`. Some use the unqualified `R` and some use `com.briralia.bangmai.R`.

The cause is the nested class name. For view ids the resource compiler normally generates `R.id`, and `ViewIds` is not a class I would expect in either resource class. I still need to confirm that neither module declares something by that name. If neither does, every reference here fails to compile, and so does every binding class written the same way. From the other files changing alongside this one, that includes `FragmentWorkbenchBindingImpl`, `FraStaffPromoteBindingImpl`, `FragmentAddressBookMemberListBindingImpl`, `FragmentSelectMusicBindingImpl`, `FraTemplatePlazaBindingImpl`, `FraReserveManagerBindingImpl`, `FraMyAssetsBindingImpl`, and probably more.

The fix is to read each id from `R.id` and change nothing else on the line. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. I reject it. `R` is generated, so I cannot add a nested class to it. A look-alike class elsewhere would just add one more layer of indirection that can drift out of sync with the layouts. Changing the lookups directly is the smallest correct change.

Two things need care in this file. First, I keep each reference's qualifier exactly as it is. The ids that come from `com.briralia.bangmai.R` stay there, and the unqualified ones stay unqualified. Where the unqualified `R` resolves depends on this file's package and imports, which I should check. Moving an id to a different `R` could compile but point at a different integer, or fail to compile. Second, the slot numbers must not move, because the constructor casts by position. Slot 7 still has to be `refreshLayout`, slot 31 still `fragment_content`, and so on. A shifted index would surface at runtime as a ClassCastException or as a wrong view bound to a field. A few names, such as `tv_filter`, `btn_wait_reserve` and `btn_reserve_code`, also appear in `FragmentWorkbenchBindingImpl`. Each class keeps its own slot numbers, so those must not be copied across.

Beyond this file, the same rename has to go into every binding implementation that uses `R.ViewIds`, as it does in the companion files. `FraTemplatePlazaBindingImpl` and `FraReserveManagerBindingImpl` also reference `com.briralia.handshop.R`, and the same rule applies there. Each keeps its package and becomes `.id`. The table in `FragmentSelectMusicBindingImpl` is built in a field initializer and static block instead of in the same shape, but the change is the same. After the sweep I should search the project for any remaining `ViewIds` reference so nothing is left half-converted.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the staff home layout through its binding. It should assert that the view fields are non-null and have the expected types, for example the refresh layout at slot 7 and the views that hold the notice list and promote-customers list. That confirms each id resolves to a view that really exists in the layout and that no slot shifted. A similar inflation check for the workbench and staff-promote fragments would cover the ids they share with this one.